The fundamental news screen builds its company-list request by pasting the stored company name straight into the query string. Names containing spaces, ampersands or other reserved characters produce a broken or misread request, so the lookup fails or returns the wrong companies. The name should reach the server intact.

Right now, when fundamentals are enabled, the fragment reads companyName from the "fundamental" shared preferences (defaulting to "ACC") and concatenates it raw after "?searchTxt=" in the GetCompanyList URL, followed by "&token=". A name with a space produces an invalid URL. A name with "&", "=", "#" or "+" corrupts the query, for example by splitting off a bogus parameter or cutting the searchTxt value short. The fix is to percent-encode just that value with android.net.Uri.encode.

I'm choosing that over rebuilding the whole URL with Uri.Builder, because baseUrl is an opaque prefix string and the rest of the concatenation style should stay as it is. Uri.encode accepts null and returns null, so a missing preference still produces the same "null" text as before. Whether the token also needs encoding is worth a look. A test should check that a name like "A & B Ltd" turns into A%20%26%20B%20Ltd and that the token parameter stays separate.